The story editor's emoji sheet gets its emoji from a generic static list that lives outside the story editor. Story uploads triggered from StoryUtils also go through their own separate uploader. The emoji set should belong to the story editor, and startStoryUpload should run the story sync task used in the story viewer.

Right now startStoryUpload checks NetworkUtils.isOnline and, when online, starts a StoryUploader built from the context and the type. getAllStaticItems walks StaticLists.lists, adds each group's strings to an ArrayList in order, and does this inside a try. I want the emoji to live with the story editor as grouped arrays, and getAllStaticItems to flatten those. StoryHelper.getEmojis probably flattens the same data and has to keep the same order, so both need to read one source. For the upload, I start SyncStoryStats with the same (context, type) arguments and keep the online guard as it is. I still need to check that its constructor and start() actually behave that way.

Some emoji are multi-codepoint strings, such as "✌️" and the ZWJ chef sequences. Each one has to stay a single list element, which Arrays.asList already ensures. In the same sweep two of the opaque listener interfaces get readable names: Yh becomes BatchDeleteListener and oO becomes StoryDeleteListener, with onSuccess, onFailure and onPauseOrResume. Every implementer and caller has to be updated to match. A test should check that getAllStaticItems returns the groups flattened in declaration order, with a total equal to the sum of the group sizes. It should also check that startStoryUpload starts nothing when offline.